The response model classes carry a public setter for nearly every field, even though the app only reads these objects after they are parsed from server responses. ShopInfoModel is one of them: it exposes setters for logo, background, announcement, delivery fee, sort name, work time, share code, totals, flags, photos and coupons. Other models such as GoodDetailsModel, HomeShopModel, OrderPrepareModel, HomeSortModel and CollectionModel have the same problem. This unused surface makes the models look mutable and clutters them. Remove setters nobody calls, so the models read as read-only data holders. Getters, parceling and the setters the app still calls must keep working unchanged.

ShopInfoModel is a Parcelable data holder. For most fields it has a getter plus a trivial setter that only assigns the field. I plan to drop the setters for logo, bg, announce, deliveryFee, sortName, workTime, shareCode, goodTotal, followTotal, followFlag, favoriteFlag, photos and coupons. A project-wide search has to show that nothing in the app calls them. The model is filled by the JSON parser and by the Parcel constructor. Both most likely write fields directly and don't go through setters, but I still need to confirm that for the parser setup. If a library is set up for property access through setters, removing them would quietly leave fields null. All the getters stay, so any code that reads the model is unaffected.

I am deliberately leaving some setters alone. I can't see the lines around getPaymentCode, getLikeTotal and getLikeFlag. Those fields are probably the ones the UI changes locally, for example toggling a like or updating a count after a tap, so their setters should only go if a search shows no callers. I'm not making the fields final or adding a builder, because that would touch the parser and the Parcel code for no real benefit. Plain removal is the smallest change.

The same cleanup applies to the sibling models: GoodDetailsModel, HomeShopModel, OrderPrepareModel, HomeSortModel and its nested SonsBeanX, and CollectionModel. There are probably more models beyond these. I'll check each removed setter for callers in activities, adapters and tests before deleting it. Success is mostly a clean compile. Beyond that, a test should parse a sample shop-info response and check every getter. It should also round-trip the object through a Parcel and confirm photos, coupons and the flags survive.